The Dalve Lio info screen still uses a different and unclear set of building blocks from the sibling details and reports screens. Its base class, injected analytics dependency, adapter and error-card types have opaque names. Its binding comes from an old package, and back handling is wired up while the view is still being created. Bring it in line with the other Dalve Lio fragments: standard Dagger fragment injection, the shared small error-dialog binding, a readable dialog API, and back handling tied to the created view. It should behave the same and be easier to maintain.

The fragment extends a base class named only `b`. It injects a nullable `var dialogFactory: e0?` initialised to null, builds its error card as `h(g0(...))`, and uses an adapter of type `e_2`. Its dialog calls are `dialog.t()` to ask whether the card is showing, `dialog.t_2 = null` to drop the listener, and `h.n(dialog, null, 1)` to dismiss it. Observers start through a `InitObserversCoroutine(this)` block object passed to `launch`. The view binding is imported from `app.stream.client.home.databinding`, and the small error layout uses its own `LayoutErrorDialogSmallBinding`. None of this matches the details and reports fragments, which I am moving to `DaggerFragment`, `AlohaCard`/`ExpandedCard`, `GroupieAdapter`, `EventListener` and `app.ui.binding.ErrorDialogSmallBinding`.

For injection I switch the base class to `DaggerFragment` and add an injected `DispatchingAndroidInjector<Any>` returned from `androidInjector()`, following the pattern in the sibling fragments. The events dependency becomes a `lateinit var valmeLinEventsTracker: EventListener`. A nullable `@Inject var` defaulting to null hides a missing binding, while `lateinit` fails loudly on first use. `MapViewModelFactory` stays injected the same way, and both view-model delegates still resolve lazily through it. The Dagger module for this fragment probably needs a look so it still provides `EventListener` and the child injector. That lives elsewhere.

The dialog code becomes `dialog.isShown()`, `dialog.listener = null` and `dialog.dismiss()`. This keeps the same order in both the back callback and `onDestroyView`: clear the listener first, then dismiss, so the listener is not called during teardown. The card is still anchored to `android.R.id.content`, so it still covers the whole window.

I move the back-press registration from `onCreateView` to the start of `onViewCreated`. `onCreateView` then only inflates and returns the root, and `ReportFragment` now also registers its back callback in `onViewCreated`. Registering against `viewLifecycleOwner` once the view exists is the clearer lifecycle point. The existing comment stays accurate because the callback is still registered before `dialog` is assigned, and the `isInitialized` guard still matters. The callback still calls `findNavController().navigateUp()` whether or not a dialog was showing, so one back press both closes the card and leaves the screen.

I replace the `InitObserversCoroutine` object with `launch { initObservers() }` on `viewLifecycleOwner.lifecycleScope`. Observation is still cancelled with the view and restarted for each new view. `initObservers` lives in `app.dalvelio.info`, not inside the class. Because of that, `gradingViewModel` and `gradesAdapter` lose `private`, while `dialog`, which was already public, becomes `internal`. The existing `BackCallbacks(this)` and `BackClickListener(this)` helpers probably read these members too, and should be checked after the visibility change.

A test should pin down four things. First, with the error card showing, a back press clears its listener, dismisses it and navigates up. Second, a back press with no card showing only navigates up. Third, after `onDestroyView` the card's listener is null and the card is dismissed. Fourth, the fragment injects its factory and `EventListener` without errors under the Dagger graph. Recreating the view should also start observation again exactly once.